Every call to create a ribbon adapter for a dashboard position starts another long-lived observer of the session user. Nothing ever stops the old ones. Over repeated rebuilds, observers pile up, and stale adapters keep getting redraw calls. Only the current adapter for each ribbon should be refreshed when the user changes.

Right now `createRibbonItemAdapter(index)` builds a new `RibbonItemAdapter`. It then launches a coroutine in `viewModelScope` that collects `session.observeUser()` and calls `notifyDataSetChanged()` on that adapter. The returned `Job` is thrown away, so nothing cancels it until the view model is cleared. If the method runs again for the same index, which probably happens whenever the ribbon views are rebound, the earlier collector keeps running. It holds the old adapter and notifies it on every user change. That is a slow leak plus wasted redraws.

I'll keep a map from ribbon index to `Job`. Before launching a new collector, I cancel and remove any previous job for that index, then store the new one. Keying by index fits because there is one live adapter per ribbon position. Cancelling on an adapter-detach callback would need changes elsewhere. The observer-creating method next to this one probably has the same pattern and still needs a look. A test should call the method twice for the same index, change the user, and check that only the second adapter is notified, while adapters for other indices keep updating.